The app's shared preference store is reached everywhere as `d_2.A0()`, a name that says nothing about what it is. Readers of the save listener, camera callbacks, share screen and tests cannot tell that these calls read or write stored settings such as LAST_FILE and IS_VID. The store and its accessor should carry a descriptive name at every call site, with no change in behaviour.

In the WeldaNia save listener, a successful save publishes the path to `savedFilePath` and then writes it under "LAST_FILE" through `d_2.A0().j(...)`. Whether or not the save worked, it then sets "IS_VID" to false through `d_2.A0().h(...)` before the interstitial. That flag matters because the share screen uses IS_VID to choose between fromPlace and toPlace. The same unclear type and accessor show up in the camera listener, the share fragment, the location callbacks, the splash session check, the temperature formatter and the tests. The cause is only naming: the type and its singleton getter give no hint that they are preferences.

I am renaming the class to `AppPreferences` and the accessor to `getInstance()`, and leaving it in the `com.bumptech.glide` package. Moving the package would touch more files and would hide the rename inside a move. The short methods `j`, `h`, `a`, `c` and `e` stay unclear, but I leave them for a later step so this change remains a pure rename. Every importer has to move together, including the fully qualified calls in the location callbacks. ScreensTest should keep passing once its references are renamed, because it still clears the store in `@Before` and checks the same keys and defaults.